When a user pays for a monthly rental order straight from the order list and then taps "查看订单" on the payment success screen, the app should open that order's monthly-rental detail page showing the correct order number. Right now this path is not pinned down and probably lands on the wrong detail screen, which confuses users who expect to see what they just paid for.

The existing payment test covers paying from the order detail screen. It then taps "查看订单" and expects the next screen to show "订单当前状态：预约成功". No test starts from the orders tab with a monthly order, so the success screen's "查看订单" target probably doesn't account for where payment began or for the order type. The payment screen likely carries only the money and order number into the success fragment, and a generic or short-rental detail opens instead of CzOrderDetailFra. I need to check what the list passes to the payment fragment and how PaySuccessFra picks its destination. The order type should travel with the payment. Guessing it from the order number prefix is fragile.

For the test I copy the C2001 rentorder under the user's uid with a new ordernum and paymoney 100. Then I open OrderFraTest.ordersTab(), choose tab 1, and tap "去支付". I pay with cb_Bi and password 654321, and I assert the state is "1". After tapping "查看订单", the test asserts that the fragment is CzOrderDetailFra and that the screen contains the copied ordernum. Reusing OrderFraTest's helpers means its fixtures must stay stable. Its delayed monthly fixture now copies C2004 rather than rewriting time2 on C2002.